The note screen's top bar no longer builds against the current faireui library. It uses the older app-bar API, so the screen fails to compile. The close button needs to keep working on the current API so the review-note sheet can ship.

Right now NoteScreen's Scaffold builds its top bar with AppBar, an empty title, and AppBarContent.Navigation. That content wraps an IconWithClickListener holding Icon.Close and the localized close description. The faireui app bar has apparently moved to TopAppBar, which takes titleText, and the icon-only content case is now AppBarContent.Icon. Nearby code is being moved to the renamed APIs the same way: typography names, TextAreaInputField parameters, button colors and viewState. So I'll swap the import and the call rather than write a local wrapper that keeps the old names alive.

The IconWithClickListener payload stays as it is, so the close action and its content description should behave as before. I still need to confirm that AppBarContent.Icon puts the icon in the navigation slot and not the actions slot. A UI test should check that the close icon is visible with the "close" content description and that tapping it sends the expected view event.